Right now, when a statement fails while system configuration is being saved in SystemCfgService, the failure is only printed and then swallowed, so the caller treats the save as successful. Separately, two other methods never close their prepared statements and leak them. Save failures should reach the caller, and statements should always be released.

In the save loop, each PreparedStatement runs inside a try block. Its catch only calls printStackTrace, and the finally closes psmt. The exception is therefore absorbed and the surrounding code probably carries on as if the write worked, maybe committing partial state. I plan to rethrow from that catch, wrapped as a new SQLException(e) so the original cause is kept. The finally still closes psmt. The enclosing method presumably already declares or handles SQLException, and that needs a look, along with whether the caller rolls back.

The two methods further down use a `prep` variable. Each catches SQLException but never closes prep, so a statement leaks on every call. I'll add a finally to each that null-checks prep and closes it inside its own try/catch. That way a failure in close() doesn't hide the original error and doesn't throw out of the method. The null check covers the case where preparing the statement failed. A test should check two things: a failing statement in the save path now propagates an SQLException, and the statements are closed on both the success and the failure paths.